This object-picker view is out of step with the shared toolutils library. It still uses the old `ViewUtils` helpers for dp conversion and screen position, and the old list calls for setup, add, get and clear. The rest of the editor is moving to the library's current display helpers and list API. Until this view matches, it will not build against the updated library.

Please bring the picker in line so that it builds and behaves exactly as before: the same path bar, the same dot-joined names, the same margins and paddings, and the same file-pick anchoring.

Today the view uses two groups of toolutils calls. For sizing and anchoring it uses `ViewUtils.dp2px`, which sets the EON editor's top and bottom margins and the padding, minimum height and side margins of the parameter `EditText` in `showParEditText`, and `ViewUtils.getScreenX`/`getScreenY` for the screen X/Y passed to `selectFile` under `KEYTYPE_SELFILE`. For the path bar it uses `listCur.setup`, `add`, `get` and `clear`, plus `listTag.setup`. The path bar keeps the "类" placeholder at index 0. `confirmSelection`, `buildPath` and the GFunNode renaming loop all depend on that position. They join `getName()` for items from index 1 onward, and a size of 1 means nothing has been picked yet.

The neighbouring editor classes are switching to `cn.obsavan.toolutils.utils.DisplayUtils`, using `dpToPx`, `dpToPxFloat`, `getScreenX` and `getScreenY`. Their lists are switching to `initStyle`, `addItem` and direct access to the backing list. This file has to follow the same API or it falls out of step. I'll swap `ViewUtils` for `DisplayUtils` and change `dp2px` to `dpToPx`. `getScreenX`/`getScreenY` keep their names and now come from the `DisplayUtils` class. On `listCur` I'll use `bindList` where `setup(layout, 1, true)` was and `addItem` where `add` was. I'll index `listCur.list[i]` directly where `get(i)` was, and use `clearItems` to reset. `listTag` gets `initStyle` for its layout.

I could add a local shim that maps the old names onto the new ones, but that keeps two vocabularies alive. The other files are doing a straight rename, so I'll do the same. That way anyone searching for `DisplayUtils` usages finds this file too.

Indexing `list[i]` directly is the subtle part. If the old `get` quietly returned null for a bad index, an out-of-range index would now throw instead. I believe every caller passes an index that is in range. `sel` is called with `list.size - 1` right after an `addItem`. `confirmSelection` returns early when size is 1. The loops run `1 until size` or `1 until size - 1`. I still want to check any other callers of `sel` for off-by-one indexes. I'm also leaving `listTag.clear()` in `sel` as it is, so I need to confirm the tag list type still offers `clear` under the new API. If it doesn't, that call must change as well. I should also confirm that `dpToPx` returns the same `Int` as `dp2px`, because the margin and padding setters take ints.

Ripple effects: the sibling editor classes need the same import and call changes. `JianTagViewGroup` needs its dimension fields and dashed-border `dpToPxFloat` updated, and `KrCardFun` needs its drag thresholds and list calls updated. Imports should end up clean, with no stale `ViewUtils` import left in this file.

A test should build a path of "类", "obj" and "fn" and check that `buildPath` yields "obj.fn". It should check that `confirmSelection` returns false when only the placeholder is present. Starting fresh with `clearItems` should leave exactly one root item and hide the path bar. `showParEditText` should apply 10 dp side margins and a 60 dp minimum height. Picking a `KEYTYPE_SELFILE` entry should still wrap the returned path in a StrNode.